The generated view binders call a finder method named just `a` to look up required views. That name does not say what the call does, and it is easy to confuse with the cast step. Binders should use the finder's descriptive `findRequiredView` lookup, so the binding code reads clearly and consistently.

In the group item binder, each field gets the same two steps. `finder.a(source, id, "field '...'")` fetches the view, then `finder.castView(view, id, ...)` casts it, and this is done for `bookmarksCount` and `featureName`. The opaque `a` hides that the first step is the required-view lookup. In some sibling binders the same `a` name also sits in the cast position, so one letter covers two different jobs and the code is hard to trust. I'm renaming only the lookup call to `findRequiredView` and keeping the same source, id and description arguments, so a missing or wrongly typed view is still reported with the field name. Where `a` stands for the cast, the sibling binders switch to `castView`.

This touches every binder that calls `a`, including event item, web view, modal activity, profile social button and others. Any remaining caller of `a` still needs a search. A test should check that binding a layout that lacks the id still fails with a message naming the field.